In TopicActivity, some local variables carry numbered placeholder names that say nothing about what they hold. One is `followTopicEvent2`, which sits next to `followTopicEvent` in the follow-state notification. The other is `params1`, which sits next to `params` in the voice-room tag click handler. A reader has to work out which object is which before they can follow the code. Give these locals names that describe their purpose. Behaviour must stay exactly the same: the same events, the same listeners and the same tracking keys and values.

When follow state changes, the method builds two events. A `followTopicEvent` goes to `notifyFollowTopicEventListener`, and a `FeedFollowTopicEvent` named `followTopicEvent2` goes to `notifyFollowTopicFeedEventListener`. The "2" hides that the second event is a different type, aimed at the feed listener. I'll call it `feedFollowTopicEvent`, which follows its class name and matches its listener. In the tag click handler, `params` holds the raw click payload for `reportRawClick`. `params1` holds the game, entrance and room id fields reported as "enterRoom" through `reportClickRaw`. Naming it `enterRoomParams` ties it to that event name.

This is a rename of locals only. The map keys, the literal values, the order of the puts, the `followed`/`topic` assignments and the `RouteNavigator.navigate` call all stay as they are. I considered merging or reusing the maps. That would change what each report carries, because `params` already holds `tag_name` and `type`. Two separate, clearly named objects are the right fix. Each variable is local and used only in its block, so nothing outside the method is affected. The new names must not shadow anything else in scope. `feedFollowTopicEvent` and `enterRoomParams` seem unused there, but I'll check that the compiler accepts them.

UserProfileTimelineFragment gets the same treatment: `feedModel2` becomes `feedResult` and `i1` becomes `i`. A unit test would add little here. It is enough that the project compiles. If tracking tests exist, they should still see "enterRoom" with the same five fields, and the feed follow listener should still receive an event whose `followed` and `topic` values match.